Several client classes use unclear or oddly formed names, such as a double-underscore background colour field in the bridge profile view and throwaway local variables. This makes the code harder to read and maintain. Names should say what they hold, with no change in behaviour.

In BridgeProfileView the background colour field is called bg__color, with a doubled underscore that fits no convention, while its neighbour profileColor is camel case. I am renaming it bg_color and updating paint(), which sets it before clearing and filling the component. At the end of the profile-text method, wrapped.split("\n") goes into a local strings array that is returned on the next line. I am returning the split result directly. The text is still wrapped at 48, and the printout and line splitting stay the same.

This is part of a wider cleanup of names. In other classes, aProfile becomes tfProfile, country becomes countryRegistry, and short button names become descriptive ones. Because bg__color is package-visible, I still need to search the project for other references to it before renaming. There is no behaviour change, so a test only needs to confirm that the code compiles and that the view still paints the same background and the same profile lines.